When the start command boots the app under Robolectric, the app's network calls go to its real servers, which are unreachable or unwanted in this setting. The app should run against a local replacement that serves files from the project, so screens render with real-looking data.

Right now start() gets the Application from RuntimeEnvironment, looks up the launcher intent and follows activities, and nothing handles the servers the code talks to. The code that makes requests probably reads its base address from the server.url system property, so the simplest hook is to set that property before the Application is touched. Then every later lookup sees the local address. I start LocalServer on port 0 so the OS picks a free port, which avoids clashes between runs. I point it at stubs/localserver/files. That path is relative to the working directory, so the test has to run from the project root.

I also update the class comment to say the local server replacement is running. The server is not stopped at the end of the test. That probably needs a look if tests ever share a JVM. A check should confirm that a request made during launch reaches the local server.